The driver-state enum is named DriverState2. That name says nothing about what the type is, and one Kotlin file already imports it under an alias to make it readable. Rename it to a clear name across the app so every reference reads consistently. Behaviour must not change.

Today the state enum is called DriverState2 and lists START, SYNC_STATUS, SYNC_ERROR, ONLINE, OFFLINE, INCOMING_JOB, READY, JOB, CANCELED, COMPLETED_SYNC and COMPLETED. One file already works around the awkward name with the import alias "DriverState2 as LocalState". I'm renaming the enum itself to LocalState and moving it to a file matching that name. The alias then becomes a plain import, and the name that file already uses for the type becomes its real name. Adding a typealias would also be possible, but it would leave two names for one type, so I'd rather rename every reference.

In this fragment only the import and the local variable type in updateSliderText change. StateUseCase.getState now returns LocalState, and the Java switch on ONLINE and the other cases keeps working because the constants are unchanged. Other references also have to change: StatusFragmentFactory, StatusMapper, BackgroundService, NewJobActivity, jobStates, StateEventConsumer, LocationRepository, DriverSyncRepository and the isActionAllowedInState helper, along with further files I still need to check. This is a pure rename, so a successful compile plus the existing tests should confirm nothing moved.